Image URLs across the app's adapters and screens each hardcode the file server's base address. Some even point at a different host than the rest. Every image load should resolve against one shared, configurable base. Then switching servers is a single edit, and no screen silently loads from a stale host.

Right now TravelMainAllAdapter builds its story image URL by concatenating a literal server prefix with item.getImg(), and the generic head placeholder shows until Glide finishes loading. The same literal is repeated in many adapters and activities. It has already drifted: FragmentStoryInfo and ShoppingCartAdapter use a different host from the others. The cause is simply that nothing centralises the base address.

I'll point every call site at a single field in the existing Constant class, IMG_HOST, and import it where needed. A wrapper around Glide would also remove the duplication, but it would reshape calls that differ in placeholder and error handling. A constant keeps each call's options exactly as they are. I still need to check that IMG_HOST keeps the trailing slash, since every caller appends a relative path directly. I also need to check that the other call sites not yet converted get the same treatment. A test should pin down that the built URL equals IMG_HOST followed by the image name.